The AppDynamics wrapper has two accessors for the same single instance. One has the odd name getInstance2 and the other, getInstance, just forwards to it. The registration fragments all call the odd one. I want one conventional accessor named getInstance, with every caller using it, so the API is less confusing and nobody wonders whether the two differ.

Right now getInstance2 is the real accessor. On every call it sets the static timePrefix to "Time spent on :" and hands back the single instance. getInstance is a one-line alias that returns getInstance2(). The private constructor's comment names both. The registration fragments for password, last name, loyalty card and phone number all call getInstance2 for reportError, and some also for startTimer or endTimer. Keeping the alias and only moving callers would leave a pointless second method. Deleting getInstance2 and keeping a forwarder the other way round has the same problem. So I'll rename getInstance2 to getInstance, drop the alias, and tidy the constructor comment. The timePrefix assignment stays inside the accessor, so the startTimer and endTimer keys in onCreateView and onDestroyView still resolve to the same prefixed name.

Removing getInstance2 breaks any caller I miss at compile time, which is what I want. I still need to search the whole project, beyond these fragments, for remaining getInstance2 references. The stopTimer alias is untouched. It is worth a test that getInstance returns the same object on repeated calls, and that a timer started and ended through it uses the "Time spent on :" prefix rather than starting with "null".